The OAuth request code has several problems. The HTTP client used to fetch the server time is never shut down, so its connections stay open. The signature base string is encoded as ISO-8859-1, so any non-Latin-1 characters give signatures that servers reject. An empty extra-parameter string adds a stray leading "&". Extra parameters set on a request never reach its query string or Authorization header. Starting a new request while one is running leaves the old one active, and it can still report back. Signing should use UTF-8, extra parameters should be sent, and only the latest request should deliver results.

In createTimestampFromServerTime the DefaultHttpClient is created inside the try block, and nothing ever releases it. Success, exception and return all leave its connection manager running. I move the client's declaration above the try so a finally block can reach it and call getConnectionManager().shutdown(). The method still returns -1 when the lookup fails. The catch on Throwable stays as it is.

createBaseString encodes requestUrl and the joined parameter string with ISO-8859-1. OAuth signing expects UTF-8 percent-encoding, so any character outside Latin-1 produces a base string that differs from the server's, and the signature check fails. For plain ASCII input both encodings give the same bytes, so switching both calls to "UTF-8" changes nothing for existing ASCII callers. The comment about values being encoded twice still describes the behaviour, so I leave it alone. In the parameter builder the guard is `extraRequestParameters != null`. Splitting "" on "&" gives one empty element, and that element produces the leading "&". I could filter out empty tokens after the split, but then a string such as "a=1&&b=2" would also be quietly rewritten. Treating null and "" the same way with TextUtils.isEmpty is the smaller fix. I still need to check that TextUtils is imported in this file.

The request-sending path passes null as the extra-parameter argument to both createHttpQueryString and createHttpHeader. Any extraParams on this.request are therefore never sent. I pass this.request.extraParams in both places. I also need to check that the signature for this path is built from the same extra parameters. If the signature leaves them out while the query string and header include them, the server will reject the request. That part needs a look. The same path overwrites mConnection without touching the previous one. If an earlier AsyncConnection is still running, it keeps this object as its listener and can call back with a stale result. Before creating the new connection, I check whether mConnection is non-null and not already cancelled. If so, I set its listener to null first and then call cancel(true). Detaching the listener first means a callback racing with the cancel finds no listener. I should confirm that AsyncConnection accepts a null listener without failing.

Tests should check several things. An empty extra-parameter string builds the same output as null, with no leading "&". A non-ASCII value in the URL or parameters encodes as UTF-8 percent sequences in the base string. Extra parameters set on the request appear in both the query string and the header. When a second request starts before the first finishes, the first connection is cancelled and never calls its listener. The server-time helper should release its client on both success and failure.